The plan edit dialog has two problems. The OK button turns on as soon as the price field has any text, even text that is not a number, such as a lone "." or "-". Pressing OK then crashes, because saving converts that text to a double. Also, the date pickers for the actual pay date and the invoice date both show the plan-time label as their title, which is misleading. OK should be enabled only when the price is a valid number, and each picker should be titled with its own field's label.

The OK button is gated by checkEnable(). It requires mData!!.planDate to be non-null and the price text to be non-empty according to NormalUtil.isNotEmpty. The save path then calls toString().toDouble() on priceEt's text, with a comment that assumes the enable check guarantees parseable text. That assumption is wrong. Non-empty is not the same as numeric, and depending on the EditText's input type a user can still enter something like "." or "-". Any such value throws a NumberFormatException when OK is pressed.

I could catch the exception at save time or use toDoubleOrNull there with a fallback. That would either save a silent default price or need extra error UI, and it would leave OK looking valid when it is not. Tightening checkEnable() is cleaner: I add a toDoubleOrNull() != null check next to the existing non-empty check, so OK stays disabled until the text parses. The existing isNotEmpty check becomes redundant, but I keep it because it is harmless. Both the save-path comment and the checkEnable comment need updating so they state the new guarantee. Note that "NaN" or "Infinity" would parse and pass, which is acceptable here.

While in this dialog I also fix the picker titles. The actual-pay-date branch uses timeDesc as its title and should use realTimeDesc. The invoice-date branch should use mSendTime. I assume these are the label views beside each row, which is worth confirming in the layout binding. A test should check that OK stays disabled for empty, ".", "-" and "abc", is enabled for "12" and "12.5", and that saving with a valid value stores the parsed double.